The recording dialog's code has names that mislead anyone reading it or filtering its logs. Its log tag still says "RecordPopWindow", so its messages show up under another class's name. The flag that gates FFT frames is named as if it meant "stopped" but is true while recording. There are typos in a constant and a method name, the static color-choice field uses snake_case, and the toast passes a bare 0 as its duration. The music dialog, the music popup and the tests have the same kind of problems. Clean up the naming throughout without changing any behaviour.

Right now `startRecording` sets `isStop = true`, and `onPause` and `onDestroy` set it to false before calling `stopRecording`. `onFftDataCapture` returns early when `!isStop`. So the flag is true exactly while frames should be handled, which is the opposite of what its name says. The field's own comment ("Set to true while frames should be processed") and the comment in `onPause` describe the real meaning, but anyone reading only the name would get it wrong. That is the worst of the naming problems here, because it invites a future "fix" that flips the logic.

I could keep the name and invert every assignment and the check. That means editing four places where a boolean's value matters, and a missed one would silently drop every frame or keep processing after pause. Renaming the field to `isRecording` leaves every stored value and condition exactly as it is, so the logic cannot drift. I will update the `onPause` comment to use the new name as well. The rest falls into the same low-risk group. `TAG` becomes "RecordDialogFragment" so logcat filters match the class. `CHANNELCONGIFIGURATION` and `AUDIOENCODING` become `CHANNEL_CONFIGURATION` and `AUDIO_ENCODING`, and their only use is the `getMinBufferSize` call. `createRecoding` becomes `createRecording`, and its one caller in the view-creation path needs updating too. The toast's literal 0 becomes `Toast.LENGTH_SHORT`, which is the same constant value, so the duration stays the same.

`select_position` is public and static, so renaming it has reach outside this class. The test's `@Before` resets it along with the music dialog's field of the same name, and one test sets the music one to 7 to exercise the fallback. I am renaming both dialogs' fields to `selectPosition` together, so the two classes stay symmetrical and the tests move in step. The clamp logic itself stays the same: when the list has more than one entry, a stored position greater than or equal to the list size falls back to 0. The comment describing that gets the new name.

The music side gets the same pass. Its `TAG` was "MusicPopWindow" even in `MusicDialogFragment`, so it becomes "MusicDialogFragment". `imgNet` is clearly the "next" button, since its click handler calls `next()`, so it becomes `imgNext` in both the dialog fragment and the popup window. I am leaving the layout id `img_net` alone. Renaming it would spread into XML for no behavioural gain, and the Java field name is what readers actually trip over. In the popup, `hander`, `ma` and `flag` become `handler`, `adapter` and `isRunning`. The touch listener's `height`/`y`/`y1` naming is confusing: `height` actually holds the top edge, and `y` holds the bottom. Those become top/bottom/left/right with the event's y as `y`, and the comparisons map one to one. The `Log.i("TAG", ...)` calls there should use the real `TAG` constant. Other references across the project probably exist and still need a search before I call this done.

One smaller cleanup is dropping the redundant `(int)` cast on `getAttributes().height` in the music dialog's `onStart`. That field is already an int, so the layout call is unchanged.

For tests, I don't need a new behavioural assertion. The point is that behaviour is identical, so the existing suite must compile against `selectPosition` and pass unchanged. That includes the case where a stored choice past the end of a new channel's list falls back to the first entry. If anything is worth pinning, it is that the record dialog still ignores FFT frames that arrive after `onPause`. That is the guarantee the flag rename must not break.